For non-Couchbase stores, a DataStoreTableKey built with a null name part and one built with an empty string compare as equal but can get different hash codes. This breaks the equals/hashCode contract, so hash-based maps and sets can miss or duplicate keys. Equal keys should always hash the same.

Right now generateHash appends mDBName, mCatalogName, mSchemaName and mTableName straight into the StringBuilder for every mechanism except COUCHBASE_VIA_URL. A null field becomes the text "null". According to the existing doc comment, equals treats null parts as "". So a key with a null schema and one with an empty schema are equal but produce different hash strings. Lookups in HashMap or HashSet can then fail, or the same table can end up stored twice.

The fix is to build the hash string through the same null-to-"" normalisation that equals relies on. I'll use getDBNameString, getCatalogNameString, getSchemaNameString and getTableNameString so the two methods share one definition instead of inlining null checks a second time. I still need to confirm those getters really map null to "" the way equals does. The Couchbase branch stays as it is, and the doc comment needs updating. A test should check that two keys, one with a null part and one with "" in the same place, are equal and have equal hashCode values.